The favorite-feed list items still build against the old image-URL helper package and its per-purpose URL methods, which the image loader library no longer provides in that form. ShareFeedItem no longer compiles. It needs to use the library's current URL formatting and the item factory's typed holder signature, so the share card and its thumbnail keep loading images as they did before.

ShareFeedItem imports ImageUrlUtil from the imageloader url package and calls getThumbnailUrl on the share icon's image URL. Its createHolder override takes an Object type and casts it to FeedFavoriteInfo. The image loader now exposes ImageUrlUtil under the util package with a single format method. The parent FeedFavoriteItem extends ItemFactory<FeedFavoriteInfo>, so an Object parameter probably no longer matches the method it means to override. I switch the import to the util package and route the icon URL through format. I keep the placeholder choice as it is: ic_default_attachment when the URL is empty, default_img_130 otherwise, passed to createFadeInOptions for all three states. The createHolder parameter becomes FeedFavoriteInfo. The existing cast is now redundant but harmless, and NormalFeedItem keeps the same cast.

Sibling items need the same treatment. NormalFeedItem's single and grid photo helpers also collapse into format, and the base item's avatar loading moves to format as well. An empty URL is the edge case. The placeholder decision happens before formatting, but what format returns for an empty string still needs a look. A test should check that an empty URL shows the attachment placeholder and that a non-empty one loads the formatted URL.